The SQL script import tests can only drive bridges whose class names follow the MIRSqlScript…ImportInterface pattern, and they cover neither of two behaviours we now need. A HiveQL script that starts with USE sales should put its unqualified tables under the schema sales. The data mapping script bridge, MIRDataMappingScriptImportInterface, should build its store connections from the database part of three-part names. Without coverage, and without a test harness that can run any bridge in the import package, regressions in these lineage models would go unnoticed. I want both behaviours covered while the existing tests keep passing.

Today the test class builds each bridge's class name as BRIDGES + bridge + "ImportInterface", where BRIDGES is the package plus the "MIRSqlScript" prefix. An empty string selects the generic bridge, "Oracle" selects the Oracle one, and so on. The script helper, which writes a single s.sql into a temporary folder, is tied to the generic bridge with PostgreSQL as the language. This falls apart for the data mapping script bridge, whose class name does not begin with MIRSqlScript, and for HiveQL, which reads its folder from -bp_hive_script_dir_path rather than -bp_script_directory_path.

I will split the constant. PKG holds only the package, "MITI.bridges.sqlscript.Import.", and GENERIC holds "MIRSqlScriptImportInterface". The run helper then takes a simple class name and prefixes it with PKG. I also considered a second prefix constant or a special case for the data mapping bridge. Either would keep the naming scheme baked into the helper, and it would break again as soon as another bridge falls outside it. Full simple names are a little more verbose at each call site, such as "MIRSqlScriptOracleImportInterface", but they are explicit and match what a user passes to RunBridge. Every existing call changes from "" to GENERIC or to the full dialect name, and missingFolderIsReported uses PKG plus the full Hive name.

I will overload the script helper. The one-argument form keeps its meaning and delegates to a new form that takes the bridge, the SQL and extra options. The new form always adds -bp_hive_script_dir_path pointing at the same folder. run already supplies -bp_script_directory_path, so one helper serves the generic, Hive and data mapping bridges alike. Passing a parameter a bridge does not use is probably harmless, but I should confirm that the generic bridge ignores it rather than rejecting it. The Hive and data mapping cases run without -bp_language because those bridges fix their own dialect.

The HiveQL test runs "USE sales;" followed by an INSERT OVERWRITE TABLE daily that selects from raw_events. The dump should place ConnectionDataSet "raw_events" directly under ConnectionPackage "sales", and it should contain QueryTable "daily" with OutputOfTransformation=[daily]. This covers the case of an unqualified source picking up the schema from USE. I should check how the Hive bridge handles USE before writing the expected text. If it does not yet track the current schema, the implementation needs to change elsewhere. Names that are already qualified should keep their own schema. That case is worth keeping in mind even if this test does not check it.

The data mapping test inserts into dwh.sales.fact from crm.app.orders. It expects StoreConnection "crm" containing ConnectionPackage "app" and ConnectionDataSet "orders" on the source side. On the target side it expects StoreConnection "dwh" containing ConnectionPackage "sales" and QueryTable "fact". This covers both directions. It also checks that the first name part becomes a separate connection instead of everything collapsing into the single "Database" connection the other dumps show. The indentation in the expected strings follows the nesting of the existing dumps, so a mistake in the hierarchy fails the assertion.

Everything else should stay as it is. The filter test, the shell variable test and the missing folder message keep their expectations, and only the way the bridge is named changes. The error text "Could not find required directory: " plus the path must still match for the Hive bridge. The generic bridge's test mode must still return false for a missing folder.